The screen that lists earn-coin questions and shop favourites still calls the backend over plain HTTP. Four calls go out unencrypted: the question list, the home picture data, adding a shop favourite and removing one. Several other activities make the same kinds of calls. All of these backend calls should go over HTTPS instead. Request bodies and responses must stay the same, so user IDs and favourite actions travel over an encrypted connection.

In this activity every background task builds its request URL as a hard-coded string. The question-list task posts JSON to the extQuestionList endpoint. The home-picture task reads pic/home in one of two ways: through HttpUtil.getCacheable with a 15 * 60 * 1000L lifetime when params[0] is true, or through HttpUtil.getJSON when it is false. The add and remove favourite tasks post uid and eid to addShopFav and delShopFav. All of these use the http scheme, so the traffic, including the uid, is unencrypted.

The repetition tempts me to pull the URLs out into one shared base constant. The sibling activities, though, use different hosts and path prefixes (screensec against mqscreensec). Unifying them would be a wider refactor and would carry its own risk. For now I'll change only the scheme on each literal and leave the paths, payloads and the cache-or-network branching exactly as they are. A shared base URL can come later.

Some things still need a look. HttpUtil's GET and POST helpers have to follow https URLs correctly. If getCacheable keys its cache on the URL, which is probably the case, entries stored under the old http address will stop matching, and the first load after an update will fetch from the network. That is acceptable. The same scheme change is needed in the other activities that call these endpoints. A test should check that each request URL these tasks build starts with https, and that params[0] still chooses between the cached path and the direct path. A simple scan for leftover "http://" literals in request code would also catch any call I miss.